Across the app's activities, every view lookup through findViewById carries an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant and make the code noisy, and lint flags each one. The activities should do the same lookups without the casts, so the code is cleaner and warning-free, with no change in behaviour.

In ThankYouPage.onCreate, the order number label, the date and time labels, the call button layout and the up button are each fetched with findViewById and then cast by hand to their widget type. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the target, so the casts add nothing. The same pattern repeats in CRMFormLoans (including lookups on the custom dialog view), CreateProfile, Callverification, Registration, Profile, ContactUs and probably other activities. I'll sweep them all the same way.

Dropping a cast keeps the same runtime type check, because the compiler still inserts a cast to the inferred type at the call site. A layout holding the wrong widget type still fails with a ClassCastException at the same lookup, as it does today. Nothing else in these methods changes: the timestamp split, the text formatting and the click listeners stay as they are. The one thing to confirm is that every assignment target has a concrete declared type. A bare View or Object target would infer differently, though it would still compile. No new test is needed beyond checking that each screen still inflates and wires up its views.